On the group management screen, the group detail and member list requests keep their result callbacks registered even after the user leaves. A late response then runs against a closed screen and its loading dialog. This leaks the activity and can crash. Results should only be handled while the screen is alive.

In ManageGroupAct, getGroupDetail and getGroupInfoList each call showLoad, then attach an observer with observeForever to the LiveData from the view model. Nothing ever removes these observers. The lambdas capture the activity, so the activity stays reachable after it finishes, and a response that arrives late still calls hideLoad and touches the adapter. The simplest fix is to observe with the activity as the lifecycle owner. LiveData then holds back delivery while the activity is stopped and removes the observer when it is destroyed.

I could keep observeForever and remove the observers in onDestroy, but that means tracking every LiveData and observer. The lifecycle-aware observe does that work for me, and DanceTeamFrag and ManageDanceTeamAct, two of the other screens being changed, use it too. One edge case: if the activity stops before the result comes, hideLoad runs only when the activity starts again. That is acceptable. A test should finish the activity while a request is pending and check that the callback never runs and the activity can be garbage collected.